The Prosar auth provider no longer builds against the current versions of the auth base class, the feed/HTTP library and the user manager. Those APIs changed in several ways. The config and current user are now properties. Some callback payloads are non-nullable. Feed configuration and request arguments have new names. The user is read through an accessor. The provider needs to compile and plug into the framework again, with its network calls, callbacks and error reporting behaving as before. Login, sign-up, social linking and account deletion are all blocked until it does.

Today AuthProviderProsar keeps its config in a private var and exposes it through a getConfig override. It exposes the current user through a getUser override. It reads userManager.user directly. Every feed is built with FeedConfig(source = HttpFeed(AdvertRequest(..., postData = AdvertRequestBody(...)))). The network work is started by launching a coroutine on Dispatchers.Main that calls a per-operation job function, such as signUpEmailJob or loginEmailJob. Several callback types carry nullable payloads: Pair<List<String>?, Exception?> and Pair<Boolean?, Exception?>. The overrides for deleteUser extras and onDataChange use nullability that no longer matches the base.

The cause is drift in the APIs this object sits on. BaseAuthManager now declares config and user as properties and uses non-null List and Boolean in the provider-lookup and verification callbacks. It probably also changed the nullability of deleteUser's Bundle and UserListener.onDataChange. The feed library renamed source to provider and postData to headerBuilder. AuthUserManager exposes getUser() instead of a user property. PrivacyPrefsManager.selectedPrefs now appears to be nullable.

I'll follow those signatures rather than wrap the old ones. config becomes an override var that setConfig still assigns, and user becomes an override val that falls back to EmptyUser. userManager has to become internal. The response collectors, TokenLoginCallback and SignUpSocialMediaCollector all reach into AuthProviderProsar.userManager for setupUser, setEmailVerified and getUser(). Those callers also use linkUser, getUserByID and sendEmailWelcomeRequest, so the names here must match. For the launched work, I'll replace the job-function calls with per-operation closure objects that take the same arguments and are invoked with the launching scope. Each operation then has one self-contained unit that matches how the other coroutine entry points now take a block. The feeds, URLs and loading strategy stay the same.

The nullability changes force some decisions at the edges. In getProvidersForEmail, an empty email now has to report an empty list with the IllegalArgumentException, since null is no longer allowed. The isNullOrEmpty check stays and still works on a non-null String. onUserExistsResult and onVerificationSent just take the narrowed types, because they already pass listOf() and true. When selectedPrefs is null, PrefsSummary gets an empty list, so the robinson and other counters start at their defaults instead of crashing. For social login, a null user.email is passed as an empty string. signUpSocialMedia now requires a non-null IdpProvider, so callers passing a nullable one will need a look. onDataChange forwards a possibly null user to listeners unchanged.

Beyond this object, the collectors and callbacks need the same adjustments: getUser() and getUserInfo()/getErrorCode() accessors, renamed response constructor arguments, and positional setupUser arguments. The closure types also have to exist with constructors that match these call sites. I should check every other implementer of BaseAuthManager and every reader of getConfig() on this object.

Tests should pin down a few behaviours. getProvidersForEmail with an empty string reports an empty list plus an IllegalArgumentException. sendEmailVerificationRequest with no current email reports false plus an exception. isCurrentUserUsingProvider compares against the manager's user provider. user returns EmptyUser when nobody is logged in. Sign-up with null selected prefs still builds a URL. Finally, each feed should still be sent to the same URL with a JSON content type under the renamed parameters.